The web container code reaches deep into the view model's internals, through chains like domainChecker and urlValidator. It also calls injection jobs in inconsistent ways. The goal is for callers to go through the view model's own methods, so that domain checks and script injection read simply and stay consistent across the web layer.

Today PageStartedHandler checks the started URL through receiver.viewModel.domainChecker.checkUrlIsOurDomain. If the URL is one of ours, it reads the injection file named by R.string.injection_file_name. It then passes a ScriptInjectionJob instance directly as the block argument of coroutineScope.launch, which only works if that class itself matches launch's block type. The same domain check is reached through different members in different places: WebViewPageClient uses domainChecker and WebState uses urlValidator. So the view model's internal layout leaks into every caller. I'm moving all of them to a single viewModel.checkUrlIsOurDomain call, which probably delegates to whatever checker the view model holds. That needs a look.

For the injection, I launch a plain lambda that builds ScriptInjectionJob and invokes it. That way the job no longer needs to be typed as a suspend extension block, and it matches how other call sites now call functions like sendGtmEvent inside launch. The loading-progress reset to LoadState.Loading(0.0f) keeps running for every URL. A test should confirm that injection happens only for our own domain, and that foreign URLs still set the loading state.